The delete-download test carries its own private recursive helper to find a row in the more-action sheet by its visible text. Other tests in the project probably need the same "what text does this view show" check, and re-implementing it per test invites drift. The test should use the project's shared test helper for collecting a view's texts, with no change to what it verifies.

Right now DeleteDownloadTest defines a private extension, View.findTextView(text), which returns true if the view is a TextView whose text equals the target string, or if it is a ViewGroup with any child that matches recursively. The test uses it to pick out, among the RecyclerView's children in R.id.more_action_list, the row that shows the R.string.game_download_delete_pop label. That walker is generic tree traversal and does not belong to this one test. The project's test sources already offer a top-level texts helper in the com.zenlelix.rocket package, the same place awaitMain comes from, which collects the texts under a view. So I'd write the row predicate as `delete in texts(it)` and remove the private helper, along with the View and TextView imports it was the only user of.

One thing to check: the old helper compared whole strings with exact equality. `in` on a collection of strings keeps that, but only if texts returns the full text of each TextView and not a joined or substring form. I still need to confirm texts walks nested ViewGroups and picks up TextView subclasses like buttons, since the row's label is probably nested inside its layout. The rest of the test is unchanged: the click-guard idle, the click, and the assertions that the status returns to STATUS_NONE, the apk is gone, and DownloadManager no longer has the task.